The main page misbehaves in several ways. Once the step chart's axes have been pinned at 20000, they stay pinned even after the data grows past that, so higher values get clipped. Scrolling far down the page hands the header photo a negative alpha. A missing profile crashes the screen. Taking or picking a photo crashes when no target file can be prepared. Picking a photo from the gallery also rotates and overwrites the user's own picture file. I want each of these to behave sensibly, and the user's original photos must never be changed.

The chart code reads lineChart.getYChartMax() and, when it is under 20000, pins both yAxis and Yaxis2 at 20000 so the 10000-step line stays in the plot. The trouble is that once a max has been set, the chart reports that fixed value rather than the data's own maximum. On a later refresh with data above 20000, the check still reads 20000, and the axis probably never grows. I'll call resetAxisMaxValue on both axes and then notifyDataSetChanged before reading the max, so the comparison always sees the real data range. Doing this is simpler than tracking the previous maximum myself. A test should refresh the chart first with data below 20000 and then with data above it, and check that the axis follows the data the second time.

In the scroll listener, Y is t / 4 and the alpha is 255 - Y * 2.55. That reaches 0 at t of 400, and from t of 404 on it goes negative and is passed to setImageAlpha as is. I'll clamp it at zero with Math.max. The upper end needs nothing, because t only increases the subtraction. The test is that a scroll past 400 leaves the image fully transparent, with no negative value ever set.

In the profile callback, the stepValues assignment earlier in the block looks guarded already. But getAvatar_url and getImage_url are then called on profile without any check, which crashes when the profile is missing. Falling back to null lets the existing empty or null checks skip loading the images. I should still look at whether anything further down dereferences profile.

Both the camera path and the gallery path call prepareTargetFile and then targetFile.getAbsolutePath(). prepareTargetFile can probably leave targetFile null, for example when storage isn't available. I'll return early in both paths, before ChatSessionState is updated and before any intent is launched. Whether the user should also see a message is something I can decide after checking how prepareTargetFile fails.

For a gallery pick, the result handler rotates the bitmap and saves it back to sourcePath, which is the user's own file, then crops from there into currentPath. I'll save the rotated bitmap into currentPath and crop that same file in place, so only the prepared target file is ever written. readPictureDegree still reads sourcePath, and because that file is no longer touched its EXIF data stays intact. One thing to confirm is that Crop copes with the same Uri as input and output. I'll update the comment to match the new flow. The test for this part is that the picked file is byte-for-byte unchanged after the crop, while the upload still reads the rotated, cropped target file.